In the course list, the level badge takes on the wrong look when rows are recycled. A course whose level name is something other than 初级, 中级 or 高级 shows whatever background and text colour the row had last, which can be another course's level style. Such courses should show the badge's original look from the layout, whatever row they land in.

At present, in `CourseListAdapter`, a non-empty `levelName` goes into a switch on the name. Only the cases "初级", "中级" and "高级" call `setBackground` and `setTextColor` on `levelTv`. There is no default branch, so any other name leaves the view as it is. Because `BaseQuickAdapter` reuses view holders, that styling is probably from an earlier course bound to the same row, not from the layout. The comment even says other names "keep the view's current styling", and that is the bug.

My fix is to capture the layout's own background drawable and `ColorStateList` once, before any case changes them, and restore both in a new default branch. I store them as a pair in a keyed tag on the view, using `R.id.level_tv` as the key so it won't clash with other tags. I capture only when the tag is null, which means the first bind with a non-empty name, while the view still has its inflated style. I prefer this to hard-coding a fallback drawable or colour, because the layout stays the single source of truth. The empty-name path that hides the badge is untouched, and the comment changes to match the new behaviour. A test should bind a "高级" item and then an unknown level to the same holder, and check that the background and text colours match a freshly inflated badge.